The callback interface the list fragments use to talk to their host has method names that don't describe what the methods do. For example, `setVisible` actually toggles the edit button. Callers can't tell what a call affects. Rename the interface methods after their real behaviour and update every caller to match.

In `AllListListFragment`, the list-data path calls `mLoadingController.setVisible(true)` when the loaded list has content. The empty-list path calls `setVisible(false)`. Read as written, this looks like it shows or hides a loader. On the host side, though, the method on `RecordController` governs whether the edit button is visible. The app list fragment uses `setEditEnabled` for the same toggle, which adds to the confusion. Other methods in the interface have similarly misleading names: `setVolume` opens a delete dialog, and `stop` pauses playback.

I'm renaming the interface methods to what they do, such as `setEditButtonVisible`, `deleteItem` and `pausePlayback`. Adding aliases would leave two names for one behaviour. Every implementer and caller has to follow: the record, call and app list fragments, and the forwarding overrides in `BaseSearchResultFragment`. The remaining implementers still need a look. Behaviour must not change: the same booleans reach the same targets, including the select-mode overrides in the call and app fragments. A test should confirm that the edit button is shown for a populated list and hidden for an empty one.